BooleanPassThrough implements the unclear single-method interface Ab.k through a method named m. Kotlin code cannot use it as an ordinary one-argument function. It should be usable as a standard one-argument function, like the other one-argument lambda classes in the project, without changing its behavior.

Right now BooleanPassThrough extends Bb.n_2 and implements Ab.k. Its single method m casts the argument to Boolean, unboxes it, and returns the same object. A null input throws NullPointerException through the unboxing, and a value that is not a Boolean fails at the cast. Because the contract is Ab.k rather than a standard function type, any caller that expects a Kotlin Function1 cannot accept this instance. I'm bringing it in line with the related classes that are moving the same way, such as BadgeMapper, IdentityBoolean and BooleanUnwrapper. They implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. I'm not adding an adapter around Ab.k, because that would keep two parallel interfaces.

The body stays exactly as it is, including the null and cast behavior and the INSTANCE singleton with arity 1. Any call site that still calls m on this class or types it as Ab.k has to move to invoke and Function1, so those references need checking. A test should confirm that invoke returns the same Boolean for true and for false, and that it throws NullPointerException on null.